Our hand-written binding classes (BookPackBinding, FeedItemBinding, NoInternetBinding, the score card dialog and others) look up child views through our own compat helper, `ViewFinder.findChildViewById`. AndroidX view binding already ships a helper that does the same job. Keeping both means we maintain duplicate code, and the two take their arguments in opposite orders, which confuses anyone moving between generated and hand-written bindings. These classes should use the standard AndroidX helper. Binding must behave exactly as before: the same views are required, and a missing view fails with the same id.

Each of these binding classes builds itself from an inflated root in the same way. It looks up every required child by id with `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and stops at the first null. In BookPackBinding this is a labelled `missingId` block, where `id` is set before each lookup and `break missingId` leaves on the first miss. In FeedItemBinding and NoInternetBinding it is nested ifs that track `missingId`. The score card dialog does the same, first against `view` and then against the included rank card view. Some lookups exist only to assert presence, such as the RelativeLayout containers `cl_email_con` and `rl_city_con` in BookPackBinding. Their result is cast and null-checked but not kept.

The lookup itself is not wrong. The issue is that we carry our own copy of something `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and ours takes `(id, root)` where the library takes `(root, id)`. I'd rather these classes read like generated view binding code. That way the compat helper shrinks toward nothing, and nobody has to remember which argument order applies where.

The simplest move is to swap the call at each site, flip the arguments, and change the import. Everything else stays as it is: the casts, the order of lookups, the `id`/`missingId` bookkeeping, and the root casts to ConstraintLayout. The order matters because the exception names whichever id was being looked up when the block broke out, and I want that to be identical afterwards. I'm not deleting `ViewFinder` here. The score card dialog still needs its import after its calls are switched, so something in that file presumably still uses it. I'll add the AndroidX import alongside it rather than replacing it. Removing the helper entirely is a separate cleanup once every caller is known.

The argument swap is the only real risk, and the compiler covers it. The parameters are a View and an int, so a call left in the old order will not compile. What the compiler can't check is semantics. I need to confirm that `ViewFinder` behaves like the library helper, which as I understand it returns null when the root is not a ViewGroup and otherwise searches each child's subtree, not the root itself. If `ViewFinder` also matched the root's own id, a layout that relied on that would now fail to bind. That needs a look before I trust the swap. The nested lookup in the score card dialog, which searches inside `include_analysis_score_card`, depends on the same behaviour.

Beyond the files I'm touching, other hand-written bindings probably use `ViewFinder` too and should be moved in the same pass so the project is consistent. I also need to confirm `androidx.viewbinding` is on the compile classpath of this module. The data binding imports suggest it comes along, but I should check rather than assume.

For tests, I'd inflate each affected layout and assert that binding succeeds with every field non-null and of the expected type. I'd also check the failure path. When a required view, including a presence-only one such as `tv_lan_red_only` or `til_name`, is absent from the layout, binding should throw and the message should name that id. That pins down both the lookup behaviour and the unchanged ordering of checks.